The XPopup builder chains across the app call cryptic single-letter methods such as `.s(true)` where the popup's view mode is meant. Anyone reading or editing these popups cannot tell what is being configured. The calls should use the library's readable builder method names instead.

In this activity, the branch popup and the source popup both anchor to `binding.tabContainer`. Each pops from the bottom and passes `.s(true)` to the builder. From the other call sites that take part in this cleanup, that letter maps to `isViewMode`. The same pass also maps `h` and `i` to `dismissOnBackPressed` and `dismissOnTouchOutside`, `v` to `offsetY`, `A` to `shadowBgColor`, `b` to `animationDuration`, and `t` to `maxHeight`. The letters carry no meaning, so a reader has to guess. This is a rename only, with the same argument and so presumably the same behaviour. I leave alone letters whose meaning I have not pinned down, such as `g`, `j`, `n`, `o` and `q`, rather than guess.

In this file both popups take the identical one-token swap. Every other builder chain that uses `.s(` needs the same treatment, in Kotlin and Java alike, along with the other mapped letters wherever they occur. I still need to check the remaining call sites across the project. A compile of every touched module is the main check. Beyond that, a quick manual open of each popup should show the same position, view mode and dismissal as before.